VFAUWebViewFragment doesn't fit the project's current fragment base class anymore. It imports BaseFragment from an old package, hooks a view-ready callback under a stale name, and types its web view as IframeWebView. It needs to match the renamed base fragment and web view type again so that it compiles and its subclasses keep hosting their web view.

Today VFAUWebViewFragment extends ra.BaseFragment and calls addWebView from onViewReady. Its abstract createWebView and its getWebView getter both use IframeWebView. The fragment hierarchy is being renamed to readable names across the project. VFFragment now uses onCreate, getArguments and onAttachFragment, and the VFAUFragment subclasses override onViewInflated, showSecondLevelHeader and getLayoutId. Because of that, the old package path, hook name and web view type here probably no longer resolve. I'll point the import at fragments.BaseFragment. The hook becomes setupViews, which I believe is the name BaseFragment now declares, but I still need to check that. IframeWebView becomes VFAUWebView everywhere it appears, including the private field.

I'm keeping the @Override annotations. That way the compiler flags it if setupViews or bindViews doesn't match the base class, rather than leaving them as silent, unused methods. Every subclass that implements createWebView has to return VFAUWebView, so those need updating too. The getter still returns null until addWebView runs. A Robolectric test should open a screen built on this fragment and check that webview_container holds the web view once the views are set up.